The wall budget method in WallGenerator carries a stray "2" suffix: getDifficulty2. Nothing distinguishes it from a first version, so the name confuses anyone reading the game setup or the rules tests. It should carry a plain name that says what it returns, and behaviour must not change.

WallGenerator.getDifficulty2 computes the wall budget. It reads GameScreen.difficulty and WallGenerator.performanceEstimate and scales the estimate into a start range per difficulty level. The javadoc says difficulties outside 1..4 leave the bounds at 0 and divide by zero. The "2" in the name carries no meaning, so I am renaming the method to getDifficulty. I am not adding a delegating alias. Keeping both names would leave the same confusion in place, and the method has only a few callers. This is a pure rename. The body and the javadoc stay as they are, and the divide-by-zero noted in the javadoc is not touched by this work.

The callers need updating. GameData sets its budget from this method in its non-first-wall branch. RulesTest asserts three budgets: 80000 for the below-range default at difficulty 4, 2920000 * 120 / 240 + 80000 at an estimate of 200000, and 100000 at the top of the range on difficulty 3. Those tests should keep the same expected values under the new name, which confirms that nothing changed. I should also search the project for any other reference to getDifficulty2.